After a vaccination is edited, the app asks whether to clear the SMS, letter and email send dates. That question should be a real yes/no confirmation whose answer decides the clearing. Today it goes through the plain message dialog, so the user's choice may not be applied reliably.

Right now the update statement runs and closes first. Only then does the code ask the question, through DogRegistrationForm.showMessage with ForVetUtil.mainFrame() as parent and JOptionPane.YES_NO_OPTION, and it compares the result to YES_OPTION. ForVetUtil's exception handler uses showMessage for an informational ERROR_MESSAGE and askConfirm for its yes/no prompt whose result it checks. So askConfirm is probably the helper meant to return a choice. I'll call askConfirm instead, with sax.prg.forvet.ui.MainFrame.instance as the parent. ForVetUtil already reads the session through that instance. Whether ForVetUtil.mainFrame() is still a valid accessor needs a look.

The main edit is saved before the question and before the separate clearing statement, so a failure there leaves the edit in place. Closing the dialog should not count as yes, so the dates stay. Other callers that pass YES_NO_OPTION to showMessage probably deserve the same check. A test should pin down three cases: answering yes clears the send dates, answering no keeps them, and dismissing the dialog keeps them too.